CommonRefreshView reads its enablePull, enableLoad and openAnimation attributes by hard-coded positions 0, 1 and 2. The reads silently pick up the wrong attribute if the styleable's entries are reordered or extended. The attributes should be looked up by name so the view keeps working when the declaration changes.

Right now the constructor obtains the CommonRefreshView styleable and calls getBoolean with literal indices 0, 1 and 2. A comment warns that these must follow the styleable's order. Every default is true, which also covers the one-argument constructor where attrs is null. The weak point is that the order of the generated array depends on how the attributes are declared and sorted. If one more attribute is added or the declaration is reshuffled, enablePull, enableLoad and isOpenAnimation quietly get another attribute's value, and nothing fails at build time.

The fix is to use the generated constants R.styleable.CommonRefreshView_enablePull, _enableLoad and _openAnimation in place of the literals. That makes the ordering comment obsolete, so I trim it to just the note about defaults. I keep the defaults of true unchanged. I'm doing the same in PublishInteractionbaView and MySwitch, which share the pattern. A test should inflate the view with each flag set to false, and with no attrs, and check the resulting state.